The deal list adapter calls library methods through short, unclear names: `j(...)` on the horizontal RecyclerView, and `d().a()` in the Picasso chain. These do not read as the real library API, are hard to maintain, and may not compile against the published libraries. They should use the readable public method names with the same behaviour.

In DealAdapter, the first bind of the horizontal holder sets the adapter and then calls `horizontalList.j(new PageDotsDecoration())`. The deal rows load the thumbnail with `Picasso.get().load(...).d().a().into(...)`. Those one-letter names are unclear. From how they are used, they probably mean RecyclerView's `addItemDecoration` and Picasso's `fit().centerCrop()`. The same `.d().a()` chain appears in RestaurantAdapter and OptionsFragment, where it is being changed to `fit().centerCrop()`, which supports that reading. I keep the `firstBind` guard exactly as it is, so the decoration is still added only once and stacked dots do not pile up on rebinds.

The same renaming is going on elsewhere: Glide `.g()` becomes `centerCrop()`, `.a0` becomes `placeholder`, Snackbar `n0`/`V` become `setActionTextColor`/`show`, and `c1` becomes `popBackStack`. Any other remaining short calls in the project still need a look. A test should check that the project compiles against the public libraries, that the page dots show once on the horizontal list, and that thumbnails are fitted and center-cropped.